The Motorola scanner manager claims to be open even when EMDK setup or scanner loading fails. It also keeps reporting open after it is closed. A failed EMDKManager request is printed to the console and nothing else, so callers cannot see it. The manager's open state and its error state should match what really happened.

At the moment the constructor asks EMDKManager.getEMDKManager for a manager. When the status code is not SUCCESS, it only prints "ERR". hasError and error stay untouched, so a caller checking the manager's error state sees nothing wrong. In the open path, isOpen = true is set after the try/catch. That means it gets set even when loadScanners or something before it throws and setError runs. The close path releases EMDK but never resets isOpen, so isOpened keeps returning true after close.

My fix is to set hasError and build error from result.getStatusString() and the status code, in the same fields that setError fills. I move isOpen = true inside the try, right after loadScanners succeeds, and set isOpen = false at the end of close. I reset it regardless of whether the release itself failed, because the manager should not be treated as usable either way. Tests should cover three things: a non-success EMDK result gives an error, a throwing loadScanners leaves isOpen false, and close makes the manager report not open.